The search results adapter reports every scroll state change of its result lists, including settling to idle, through a listener method called `onRetry`. Its documentation says it fires when the user asks to reload content. That name and description are wrong, and they mislead anyone implementing the listener. The callback should be named and documented for what it really signals: a result list's scroll state has changed. Its behaviour should not change.

Today the ThemeOne, ThemeTwo and ThemeThree holders each attach a `RecyclerView.OnScrollListener` whose `onScrollStateChanged` calls `callback?.onRetry()`. The nearby comment even says every scroll state change "asks the callback to retry". The `StationFeatureListener` doc describes `onRetry` as a reload request, which none of these call sites are. I want to rename the method on the interface and give it a doc that says it fires on any result list scroll state change. I also want to reword the comment. I prefer a plain rename over adding a second method beside `onRetry`, because a second method would leave a retry-named hook with no real retry meaning. Before I drop the old name, I still need to search the project for any other `onRetry` callers or implementers.

Every implementer of `StationFeatureListener` has to rename its override. `SearchFragmentVM` is one of them. Its body calls `getHost()` and then `navigateBack()`, and that stays untouched here. The clearer name makes it obvious this runs on each scroll state change, which deserves a separate look. A test should check that a scroll state change in each of the three holders calls the renamed callback exactly once.